Setting custom content on our BottomSheet wrapper crashes. The underlying QMUI 2.0.1 bottom sheet throws when setContentView is called. Callers who hand the sheet their own view should get it shown inside the sheet without a crash.

BottomSheet is a thin open subclass of QMUIBottomSheet, and today it inherits setContentView unchanged. In QMUI 2.0.1 that call throws, because the sheet builds its own root layout and expects content to be placed inside it, not to replace it. Anyone who treats our BottomSheet like an ordinary dialog and calls setContentView(view) therefore crashes. The fix I'm going with is to override setContentView(View) in BottomSheet so it forwards to addContentView, which puts the view into the sheet's root layout.

I'm overriding in the base wrapper rather than changing each caller. That keeps the familiar dialog API working, and any subclass picks up the fix automatically. Only the single-argument View overload gets the override. The layout-resource and LayoutParams overloads probably still go through the throwing path, so they need a look if anything calls them. GridSheetBuilder is left alone because it builds content through QMUI's own path. A test should show that setContentView on a BottomSheet no longer throws and that the given view ends up attached inside the sheet.